When a second word's pronunciation starts while the first is still playing, the first word's speaker icon keeps animating, so two icons look active at once. The fragment also holds its MediaPlayer after it is destroyed. Only the current word's icon should animate, and the player should be released when the fragment goes away.

Right now startPlayAnimation puts the anim_word_play animation-list on the given ImageView, casts its drawable to AnimationDrawable, keeps it in playAnimation and starts it. Nothing records which ImageView was animating before, so a new call replaces the playAnimation reference and the earlier icon keeps looping with no way to stop it. I add a field for the image that is currently playing. At the start of each call I pass that image to stopPlayAnimation and then store the new one. The first time through the field is null, so stopPlayAnimation probably has to accept null or check for it. I still need to look at its body to confirm that, and to confirm it resets the icon to its static image.

For the player, I override onDestroy: call super, then release mediaPlayer if it is non-null and set it to null, so any later use creates a fresh one. A test should tap two word icons one after the other and check that only the second animates. It should also destroy the fragment during playback and check that nothing crashes.